The watch-list adapter no longer matches the watch-list record it displays. That record now holds a source number, title, year, season, cover, time, episode, fetch, link and url. The adapter still asks for an id, image URL, genre, IMDb, rating and type, and it loads covers through an image call the current Glide setup does not offer. The list needs to build and show each cover again. Filtering must keep every field of a row. A recycled row that now shows a movie must not keep an earlier show's season text.

The bind code in getView reads getImageUrl() to choose between the error drawable and a Glide load. The load builds an ImageOptions object, chains two methods whose names are unclear, and casts the result to ImageRequest. The season line runs getSeason().equals("0") and only calls setText when the value is not "0". The filter's performFiltering makes a new FavoriteShow from getId(), getImageUrl(), getGenre(), getImdb(), getRating() and getType(). FavoriteShow is now a row of watch_data and has none of those getters. Its accessors are getSo, getTitle, getYear, getSeason, getCover, getTime, getEpisode, getFetch, getLink and getUrl. As it stands the adapter cannot compile against that class.

I will point the empty-image check and the load at getCover(). I will write the Glide call with its real API: a RequestOptions passed to applyDefaultRequestOptions, then load, error(R.drawable.loading_error) and into. That gives the same behaviour the current code aims for, an error drawable on a failed load, without the unexplained calls or the cast. The filter copy has to pass the ten fields in the constructor's order: so, title, year, season, cover, time, episode, fetch, link, url. If any are swapped, a filtered row would carry the wrong cover, time or url. That matters because Library reads cover, time, link and url from the list item when a row is tapped.

For the season I will flip the comparison to "0".equals(getSeason()), so the comparison no longer throws on a null season. I will also add an else branch that sets empty text. The current code leaves the old text in place for a movie, so a recycled convertView can still show the season of the show it held before. The comment will say that "0" now clears the text.

The other code has to follow the same record. Library's click handlers read getSource(), which must become getSo(), and the same null-tolerant season comparison fits there. A test should bind a show row into a view and then rebind that view with a season-"0" row, and check that the season text is empty. A second test should filter and confirm that each copied FavoriteShow keeps all ten values.